The click handlers and menu builders in the Essentials999 plugin carry clutter: unused locals, one-off variables that hold a literal inventory size or a player UUID used once, map lookups written as `getOrDefault(key, null)`, and a temporary player variable in the target-selection command that is copied into the real one right after a null check. This makes the code harder to read, and it probably triggers compiler or IDE warnings about unused variables. Please tidy these spots without changing any behaviour: same menus, same sizes, same messages, same teleport and config logic.

The main `onInventoryClick` handler and `onInventoryClickAdditional` both start by assigning `event.getInventory()` to a local `inv`. Menus are told apart by `event.getView().getTitle()`. If neither handler reads `inv` elsewhere, both assignments are dead and only make readers think the inventory matters. I still need to search each handler body for any use of `inv` before I delete it, because a later branch that uses it would stop compiling.

The help menu and the Random Teleport menu each store the slot count in a local `size` (27 and 9) that is passed once to `Bukkit.createInventory`. The comment above the help menu already explains the 27 slots and the three rows, so passing the literal directly keeps the meaning. I'm not adding a named constant, since each size is used in one place and a constant would spread the layout knowledge away from the slot positions it goes with.

The three `rtpWorldConfigs.getOrDefault(worldName, null)` calls behave exactly like `get(worldName)`. Any code calling `getOrDefault` with a null default returns null on a miss, just as `get` does. Everything that follows still checks `config != null` and falls back to the global values, and the lookup stays exact and case-sensitive, as the comment says. So worlds without an entry under rtp.worlds still use the globals.

In the teleport-request branch, `playerId` only exists to feed `tpRequests.get`, so I can put `player.getUniqueId()` inline. I'll check that `playerId` isn't used later in that branch, for example to remove the request after accept or deny. If it is, I'll inline it there too or keep the local. In the command that takes an optional player argument, `specifiedTarget` is looked up, checked for null, and then copied into `targetPlayer`. Assigning `Bukkit.getPlayer(args[0])` straight to `targetPlayer` and checking that for null gives the same result. On null the method sends "Player not found." and returns true before `finalTarget` is captured, so a null target can never reach the lambda or task that uses `finalTarget`. `targetPlayer` isn't effectively final either way, which is why the existing `finalTarget` copy stays.

None of this should change behaviour, so I'm not reworking the title-matching scheme or the unchecked `(Boolean)` and `(Integer)` casts on the config maps, even though those are possible weak spots. Mixing them in would make the cleanup harder to review. No other files need to change. The `Inventory` import is still used by the menu builders, so it stays.

The tests should confirm that nothing moved. The help menu opens with 27 slots and the same title, and the RTP menu opens with 9. Clicks in the tp-request menu still find the requester, and close the inventory when there is none. RTP in a world with a config entry uses its overrides, and in a world without one uses the globals. The target command with an unknown name still reports "Player not found." and returns, and with no argument it still targets the sender.